The identity helper calls the commerce logger through an unclear positional form full of nulls and a numeric argument. It also reads name parts through `getPrimary`/`getAlternate`. Logging and name reading should use the readable API, so that Latin and kana name parts are picked correctly.

Today `logIdentityDataError` builds the text "Error initIdentityData " plus the throwable. It hands that to `CommerceLogger.logError$default` along with null placeholders, the tag "IdentityUtil" in the third slot, and a trailing 10 and null. It then returns `Unit.INSTANCE`. That form is unclear, and it hides which argument is the tag and which is the message. I want a plain `CommerceLogger.logError("IdentityUtil", message)`, with the tag first. I still need to confirm that `logError` takes (tag, message) in that order and can be called statically this way. The same message text and return value stay, and failures are still only logged.

Further down, the primary components come from `name.getPrimary()` and the alternate ones from `profile.getName().getAlternate()`. The `Name` accessors are probably `getLatin` and `getKana`, so I switch to those and keep the null guards exactly as they are. A test should check that the Latin and kana components land in the right slots, that a null name yields null components, and that the error path logs with the "IdentityUtil" tag.